The mod id "veldenia" is typed out as a string literal in many places: the particle-provider subscriber, client listener and every DeferredRegister. If the id changes or is mistyped in one spot, that subscriber or register silently stops working. Every place should take the id from one shared definition.

Right now VeldeniaModParticles carries an @EventBusSubscriber annotation whose modid is the literal "veldenia". The comment above it already warns that if this value does not match the mod's declared id, the subscriber is never attached and no particle gets a provider. The same literal appears in ClientListener and in the DeferredRegister for blocks, menus, features, fluids, sounds, particle types, mob effects and block entities. A typo in any one of them fails silently rather than at compile time. I'll have every one of them use VeldeniaMod.MODID instead. An annotation attribute needs a compile-time constant, so MODID has to be a static final String initialised from a literal. I still need to confirm that in VeldeniaMod.

The value stays "veldenia", so registry ids like veldenia:zy are unchanged and saves keep loading. I'll add an import to each file. The files not covered here probably need the same treatment, and I should grep for any leftover "veldenia" literals. A useful test is that the particle providers still register on the client. Another is that registered ids keep the veldenia namespace.